The menu screen's key handling compares against bare numbers such as 4096, 8192, 131072, 262144 and 65536 in its wasPressed checks. A reader can't tell which key each one is without looking up the bit layout. Key checks should read as up, down, soft-left, soft-right and fire. Behaviour must stay exactly the same, and the same should hold in the other dialog screens that test keys.

In InfoScreen, the input step asks ConnectionState.wasPressed with raw values. 4096 and 8192 move the row up or down and wrap modulo the entry count. 131072 removes state 4. 262144 or 65536 either run the function for the current row or, on pages -15 and -19, open the next page. DialogScreen, DialogBox, ConfirmDialog and CharacterData use the same numbers for the same roles, and DialogBox and ConfirmDialog also use 16384 and 32768 for left/right. The problem is readability: nothing at the call site says which key a number means, so a typo in one of these bit values would go unnoticed.

I'll have ConnectionState carry named key constants with exactly these values: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Each call site will use the name in place of the number. I prefer this over per-key helper methods on ConnectionState because it keeps the single wasPressed entry point, and the change stays mechanical. Each constant must equal the literal it replaces, or bindings silently swap. The order of checks in each if/else chain has to stay as it is, since the first match wins. That includes the soft-right exclusion in DialogScreen's pick logic. A test should press each key and check that the row moves, the screen closes, or the function runs exactly as before.